Some callers outside Kotlin need to read and write the layer's name and the client's requisites (INN, OKPO, legal address, phone, OGRN) directly as public fields on the Layer model, not through getters and setters. Today they only exist as Kotlin properties behind accessors. The aim is to expose them as fields while Room column mapping and JSON serialization keep working.

Layer is a Room entity and a kotlinx-serializable data class. Its constructor vars, layerName, inn, okpo, legalAddress, phone and ogrn, compile to private backing fields with getX/setX accessors. Code that expects plain public fields on the JVM side therefore cannot reach them. The same need appears across the other models: CultureStageItem, Comment, GardeningSeason, Combination and GardeningVarietyWithColor. I apply the same treatment to each so their key fields become public JVM fields. Marking the properties as JVM fields is the direct fix. Kotlin call sites stay unchanged, @SerialName still controls the JSON keys, and Room reads public fields, so the existing @ColumnInfo names still apply. orgName stays as it is, because it is not among the fields that need direct access.

The catch is that the generated getters and setters go away for these properties. Any Java code or binding expression that still calls getLayerName(), setInn() and similar will break, so I need to search for those callers and switch them to field access. JVM fields cannot be put on override properties, and syncStatus is one, so it stays untouched. A check should confirm that a Layer round-trips through Room and through JSON with the same column names and serial names as before.